Calling toString() on a NationalityLookup, or comparing two of them with equals(), throws a NumberFormatException instead of returning. Anything that logs, prints or compares these objects crashes, including list diffing and debugging output. Several other data classes, among them Relation, Tips, ListOfImages, DownloadPermitResponse and CompanionDetailBottomSheetArgs, fail the same way. The wanted outcome is for toString() and equals() on all of these classes to complete normally. equals() should return a correct true or false, and toString() should produce the class's usual text with its field values.

In NationalityLookup, both equals() and toString() branch on calls to Integer.parseInt. Some of these calls receive a literal empty string. Others receive local strings such as portTypeText, valueText, nameArText and orderText. Parsing an empty string always throws NumberFormatException, so equals() fails at its first check, right after the type test. toString() fails when it computes portTypeFlag, before it appends anything. The named-variable calls parse values that are set to "" in at least some of the branches that assign them. They probably never hold a numeric string, so they would throw as well even if the earlier calls were fixed.

The branches show what these checks are meant to do. In each one, the nonzero arm sets placeholder values, such as a seed of 1, a null `that`, or an empty text. The zero arm does the real work: it reads the other object's fields, or appends portTypeValue, valueValue, nameArLabel, nameEn and orderValue to the builder. So every check is meant to evaluate to zero. The fix is to give each parseInt the argument "0", so each condition takes the working arm. I prefer this to restructuring the methods or wrapping them in a try/catch. Restructuring would mean rewriting the label handling around StringDecoder and KeyedDecoder, which I don't want to touch or reinterpret. A try/catch would hide the failure and still produce no output. With "0", the control flow stays as it is and becomes deterministic.

For the checks that currently parse a variable, I am replacing the variable with the literal as well. I am not trying to make the variable itself numeric. That way the condition no longer depends on what each text variable holds at that point. The assignments to variables like orderText and fallbackText stay in place. Whether they are still read anywhere after this needs a look, but removing them is not necessary for the fix. One thing I won't assume is what StringDecoder.concat() returns. The later label expressions take a modulus by the seed it produces, and how they behave depends on that value.

The same pattern runs through the other data classes. Relation, Tips, ListOfImages, DownloadPermitResponse and CompanionDetailBottomSheetArgs all call parseInt on "" or on a local check string inside their toString() or equals(). They get the identical treatment so the behaviour is uniform. There are probably more classes elsewhere in the project with the same construct. A project-wide search for parseInt calls on empty or non-numeric arguments is worth doing so none are missed.

A test should build two NationalityLookup instances with the same field values and check three things. equals() returns true without throwing, hashCode() agrees with it, and changing any single field makes equals() return false. It should also call toString() on an instance with non-null values, and on one with null fields where the type allows it, and assert that no exception escapes. It should check that the output contains the field values that are appended, such as nameEn. The same smoke tests should be applied to each of the other affected classes.